The idle-timeout feature for planned content no longer compiles against the reworked player feature interface. The listener now exposes the current content, position and buffered position as properties, and its pause and release operations have new names. The feature still calls the old getter and "2"-suffixed methods. It also logs through an unclear `z1.a.a` logger instead of the Timber logging used elsewhere. The feature should build and behave exactly as before: it stops and releases playback once played time passes a PlannedContent's duration. Its logs should go through the project's normal logging.

`IdleTimeoutFeature` reaches into `featureActionListener` in three places. `isLimited()` checks whether the current content's state is a `PlannedContent` with a positive duration. `exceedsLimit()` casts to `PlannedContent` and compares played seconds against `duration`. `stopWatching()` calls `pause2()` and then `release2()` before cancelling the countdown. The `FeatureActionListener` interface now has `pause()`, `releasePlayer()` and a new `openEndOverlay()`. It also has `currentPosition`, `bufferedPosition` and `currentContent` as `val` properties in place of getter functions, so every one of those call sites breaks.

The fix is a mechanical rename. `getCurrentContent()` becomes `currentContent`, `pause2()` becomes `pause()` and `release2()` becomes `releasePlayer()`. The order stays pause, release, then cancel. I won't call `openEndOverlay()` here, because this feature only ever paused and released, and adding an overlay would change behaviour. The countdown also uses `millisToSeconds(elapsedSeconds)`. I'll switch it to the extension form `elapsedSeconds.millisToSeconds()`. That this form is the one now available from `app_core.util` is an assumption I still need to verify. The strict `>` comparison stays as it is, so nothing stops at exactly the duration. Both `z1.a.a.a(...)` calls become `Timber.d(...)`, which needs a `timber.log.Timber` import. This matches `ThumbnailPreviewPlugin` and `PlaybackAnalytics`, which are being moved to Timber as well.

`ProgressReporter` needs the same property conversions. Other `FeatureActionListener` implementers will need `openEndOverlay()`, and those probably still need a look. A test should use a fake listener whose current content is a `PlannedContent` with a known duration. It should check that `pause()` then `releasePlayer()` happen only once elapsed seconds strictly exceed that duration. It should also check that non-planned content, or a duration of zero, never starts the countdown.